Deleting a song from a local playlist in the song-details screen leaves the playlist's stored song count unchanged, so anywhere that count is shown still reports the old number. After a deletion, the saved song count for that playlist should match the number of songs it actually holds.

Today the delete confirmation's Delete button calls PlaylistStore.deleteSongFromPlaylist(songDetail) and then reloads the list with loadLocalSongs(albumId). The song row goes, but the playlist record's count is never touched, so it drifts from reality with every deletion. The store already has updateSongCount taking a Playlist, so I want to call it right after the delete, before reloading. I build the Playlist from what the activity already knows: Long.parseLong(albumId), albumName, and 0 for the count. I pass 0 on the assumption that updateSongCount works out the real count from the playlist's songs rather than saving the number it is given. I still need to check that, because if it saves the value passed in, every playlist would drop to zero. The delete already happens at this point, and doing the count here avoids rebuilding a full Playlist object.

One edge case is that albumId must parse as a long. It names a local playlist here, so it probably does, but a non-numeric value would throw. The Playlist import has to be added. A test should delete one song from a playlist of several and check that the stored count drops by exactly one and that the reloaded list matches it.